The Utilities > Zip Files list is left stale when a tab is edited or deleted. Renaming a tab's file, whether from the tab view or the rename/move dialog, leaves the old name in the list, and a deleted tab's file stays listed. The list should follow the file: take its new program key and name, or drop the entry. Separately, opening a file that is not a database must not go on to set up the views as if a database were open.

Today the zip list in `zipFiles` holds pairs of a program-type Integer and a file name. Nothing updates those pairs when `TabView` saves an edit that moves the file, or when a delete sends the file to DeletedFiles. The same holds for the rename/move loop in `StatusDialog`. So a later zip refers to names that no longer exist. I'll give `TabMgr` one method that takes the old key and name plus a new key and name, where a null new name means remove. I walk the vector from the end so removal doesn't skip entries, and I replace every match, not just the first. The `TabView` callers pass `row[8]` as the old type, since an edit can change the type as well as the name.

In the open path, `initOpenDB` currently runs even when the file failed to open. I'll guard it on `sql.conn` being non-null. That way a refused fake file doesn't set up the views, and the next valid Open builds them once. Tests should cover several things. After a rename, the list should hold exactly the renamed entry under its new name. After a delete, the entry should be gone. Opening a bogus file should show "could not be opened", and after the next real open the genre panel should have one component.